KeeperCViewModel no longer builds against the current FSViewModel helpers. The download and request helpers changed their parameter names and how results reach the callback. The downloading and station-apply submission must keep working, and sending actions should behave exactly as before.

Today downloadFiles calls startDownloadFiles with a named `urls` argument. Its callback treats the downloaded list as the receiver, so it sends `DownloadAction(this)`. submitData calls `http<String>(this)` and passes the view model as an owner argument. The helpers now take the file list under a different parameter name and hand the result to the lambda as `it`. `http` no longer takes the owner, because it already runs inside the view model. The other view models being moved in step, such as KeeperPSignViewModel, make the same switch from `this` to `it` and drop the owner argument. I'm following that pattern rather than adding overloads that keep the old signatures alive.

The nullable string still goes to `splitCommaList` unchanged, so a null input is handled there. I'll also fix the comment, which names a nonexistent `splitCommaToList`. The request and success bodies of submitData stay as they are, so a null response still becomes an empty string for SubmitAction. A test should check that DownloadAction carries the split list, including for null input, and that SubmitAction still fires on success.